The order detail and list screens fill their adapters from a method that runs on a background thread. Touching the adapter and views off the main thread can crash or leave stale rows. These updates should run on the UI thread in every order fragment.

Right now `get()` in this return-order detail fragment carries `@InBack`. The framework probably runs it on a worker thread, yet the body calls `mAdapter.setData(mListItems)` when `page == 1`. The Javadoc says page never changes here, so every call replaces the adapter data. Android requires adapter and view changes to happen on the main thread. Doing them from a background thread can throw or leave the list out of sync with the adapter. The same pattern appears in the integral, unpaid, order-list and return-list fragments, including the order-list and return-list `show()` methods, so I am fixing them all together.

The simplest fix is to switch the annotation to `@InUI`, which the framework already provides. I prefer that over posting to a Handler inside each method, since it keeps the fragments consistent. Any parsing in the rest of `get()` probably stays light, but I should check it. The unused `InBack` import has to go, and I need to confirm `InUI` is imported. A test should check that `setData` runs on the main looper and that the rows are replaced, not appended.